The bookmark screen's dependency wiring is confusing to read and change. The injector methods for the bookmark activity, and the fields they fill, carry names that have nothing to do with what they hold. An IssueOpenPresenter goes in through a method called as if it stored settings and lands in a field named for a sync controller. The same kind of mismatch covers the URL builder, auth manager, statistics manager, receipt verifier and download job. Anyone tracing a dependency ends up misled. Names should say what each thing is, and behaviour should not change.

Today the component's inject(BookmarkActivity) passes each dependency to a BookmarkActivityInjector method whose name doesn't match its argument type. newIssueOpenPresenter() goes to injectSettingsStore. The UrlBuilder goes to injectAppHelper, the AuthManager to injectLocalHelper, the StatisticsManager to injectAnalyticsTracker, the ReceiptVerifier to injectBookmarkRepository and the DownloadJob to injectContentLoader. Those methods then write into fields of BookmarkActivity with equally unrelated names: syncController, authDialogFactory, accountStore, networkMonitor, eventBus2, issueNavigator and contentLoader. The injector even carries comments apologising for the mismatch. Nothing is wired wrongly, and the types line up. The names are simply wrong.

I want each injector method named after the type it accepts: injectIssueOpenPresenter, injectUrlBuilder, injectAuthManager, injectStatisticsManager, injectReceiptVerifier and injectDownloadJob. The activity fields get matching names, and billingManager and appConfig are included too. I'm only renaming, not restructuring, so the same providers are passed in the same order and the call graph stays as it is.

Every use of a renamed field in the activity has to follow. That covers attachView and detachView on the issue-open presenter, openIssueLink and openIssueWithLink, the logEventFromActivity call and downloadJob.submitEvent. The injector's Javadoc and comments need the same update. In BookmarkPresenter, the ProgressBus held as contentLoader becomes progressBus for consistency. Some calls I leave alone: injectDateFormatter still receives menuHelper, and injectContentStore and injectPreferences keep their names. I still need to look at the injector's remaining methods and any other callers of the old method names. No behaviour test is needed beyond the existing ones still passing and the build compiling, because a missed rename would fail at compile time.